The movie card view holder does not compile. Its constructor runs the null checks before the superclass call, it reads a `root` field on the binding that it cannot use, and its click handler parameter is the wrong type. It should build with the same holder base and click-handler type as the ad card holder. It should still reject null callbacks by name.

Today `MovieViewHolder` extends `RecyclerView.ViewHolder`. Its constructor checks `onMovieClick` and `onMovieLongClick` with `Intrinsics.checkNotNullParameter` and only then calls `super(binding.root)`. Java requires the superclass call to come first, so this cannot compile, and the root view has to come from `binding.getRoot()`. I am moving the super call to the top and keeping both checks directly after it. I am also switching the base class to `Z1.n0_2`, whose name is unclear, because `AdViewHolder` is moving to the same base. The click parameter becomes `FragmentActionHandler`, matching `AdViewHolder`.

The order of failures changes slightly. A null binding still fails on `getRoot()`, but now before any callback check. A null callback fails after the super call, though still before any field is assigned. I am updating the doc comment to say this. The fields stay typed `Function1` and `Function2`. I still need to confirm that `FragmentActionHandler` is usable as a `Function1` and that every caller passes one. A test should check that a null `onMovieClick` or `onMovieLongClick` throws with that parameter name, and that the holder's item view is the binding root.